The switch-version and compare-versions tests each repeat the same six calls to serve project "Pro", collection "Screens", version 1 of file a, and version 2 of files b and c. The two-version gallery should be set up in one shared place. Then the tests stay in step, and a change to that setup happens once.

Right now SwitchVersionTest.anOlderVersionShowsItsFiles serves its project, collection, version and three images inline. CompareVersionsTest.comparingShowsTheTwoLatestVersions does the same, with identical arguments. That duplication is why they can drift apart: someone can change file sizes or version names in one test and forget the other. JobSeeds already holds the serveProject, serveCollection, serveVersion and serveImage helpers, so a combined helper belongs there next to them. I'll add serveTwoVersions(server), with a doc comment that says exactly which files sit in which version. A reader of either test still needs to know that "files/a" is in version 1 and "files/b" and "files/c" are in version 2.

The helper has to keep the exact call order and arguments, including the 40×30 sizes and the positions 1, 1, 2, so both tests behave as before. It must also declare IOException, as the underlying serve calls do. I'm leaving the rest of each test alone, including the unbind setting in the compare test. A passing run of both tests is the check that the extraction changed nothing. VideoViewerTest gets a similar cleanup of its repeated video setup at the same time.